Several screens that the end-to-end flow in the poll/document test passes through lose or hide content.

- After a safety test is played, the result dialog's time can be blank.
- After a game, its detail screen's last time can be blank.
- The weekly task's data answer sometimes never shows up as a resource card.
- The task's details sheet may have no room on the screen to show its title and tabs.
- On a document, the activity tab lists its likes and ratings on the first visit but is empty when the user comes back to it from another tab.

All of these should show their content. The test should catch each one.

The test drives a long scenario. It plays a safety test and a game, opens a weekly task and uploads a file through its swipe button, then goes through several document kinds, liking and rating them. Today it checks that the result dialog appears and that the Top 10 names "Ana Lopez". It never looks at the time fields, at the task's data card, at the details sheet, or at the activity tab after leaving it. Each of those can come out empty or hidden and the test still passes. I want assertions for each, and the production fixes that make them hold.

The activity tab is the clearest cause. When DocumentFeedFragment builds its view again, it creates a fresh DocumentPageFragment adapter, but pageOffset keeps the value from the first visit. The second load then probably asks for a page past the items, and the placeholder shows. I will reset pageOffset to 0 next to the adapter's creation. That keeps the offset and the adapter in step. Patching the request site would leave the two free to drift apart.

For the task, TaskDetailActivity.onSuccess gets its result off the UI thread and currently hands it over with rootView.post. If the view is not attached yet, or rootView is not the view that ends up in the window, the runnable can wait or be dropped, and the resource card never binds. I will post to mainHandler2 instead. The comment there should say that DocumentActivity sets that handler before it requests the task's data, so the handler exists when the answer arrives. That ordering still needs checking in DocumentActivity. An alternative is runOnUiThread, but using the screen's own handler keeps the posting in one place. The test will assert that R.id.layout_resources_resource101 is shown after the first idle.

The times need care in the test itself. The time probably displays in whole seconds. A Robolectric play that clicks answers instantly could take under a second and leave the field empty, or show a zero that the code formats as nothing. I will sleep 600 ms before each answer click in play(), the way a person reads a question. Across several questions the elapsed time should then reach at least one second. Then I will assert that tv_time in the result dialog and tv_last_time on the game screen have non-empty text. I will also take a screenshot of the dialog's decor view so the result can be inspected. Whatever sets these fields from the play's start and end lives in other files and needs its own fix.

For the details sheet, I will check after the send completes. The title tv_additional_data_fragment_title must be shown and have height, and its bottom, from getLocationInWindow, must sit within the decor view's height. The tablayout_doc_info tabs must also have a nonzero height. After that I will reuse reads(task, "Weekly task"). The layout change that gives the sheet room is elsewhere.

For the activity tab, I will select tab 1, then tab 0, then the last tab, idling between each step and 1500 ms at the end, and take a screenshot. Then I will assert that feed[0].adapter.feedItems is non-empty and that placeholderView is not VISIBLE. This goes after the like and rating are confirmed and before the unlike, so the existing like-state assertions still run on the same screen. One edge case is that the feed reference must be the fragment that is currently live. If the fragment is recreated, feed[0] has to be updated to point at the new one, otherwise the check reads stale state.